The call history screen leans on custom adapter helpers: a selectable switch, a bespoke refresh call, and a count getter. The adapters across the contacts and calls screens are moving to the plain RecyclerView adapter contract, so these helpers should no longer be needed. The call history list should behave exactly as it does today on that contract. It must redraw when call logs load or when contacts or vCards change, and it must clear its highlighted row on deselection. Rows should keep their identity across full refreshes, so selection and scrolling do not jump around.

Right now the fragment builds a CallHistoryAdapter and calls setSelectable(true) on it. Every redraw goes through adapter.refresh(): in refreshAdapter, in the UI runnable, and in the content observer branches for the contacts-update and vCard-update paths. deselectPosition checks its bounds with adapter.getCount(). None of these is part of the standard RecyclerView.Adapter API. The sibling screens are moving off the same kind of helpers: ContactGroupsDialog, both profile fragments and GroupMembersFragment now use setHasStableIds and notifyDataSetChanged. So this fragment has to move with them or it ends up calling helpers that are being dropped.

The direct move is to call notifyDataSetChanged wherever refresh was used and getItemCount where getCount was used. In place of setSelectable(true), I call setHasStableIds(true) before setAdapter, since it has to be set before the adapter is attached. I could track selection through a flag on the adapter instead. But selection already goes through adapter.setSelected and the fragment's selectedPosition, so the flag adds nothing. Stable ids only help if CallHistoryAdapter overrides getItemId with a unique value per CallLogEntry. I still need to check that, because the default returns NO_ID for every row.

In deselectPosition, the check stays strict: selectedPosition has to be something other than -1 and less than getItemCount(). If it is out of range, nothing is notified. If the entry at that position is null, setSelected is not called either. The UI runnable still checks for a null adapter. The observer branches do not check it, which is unchanged from today. A test should check three things. After each observer path, the list is redrawn. deselectPosition(true) clears the highlight and triggers one full notify. deselectPosition with a position at or past getItemCount() does nothing.